The player screen in MainActivity has three problems. It fails to compile because its resource helpers are imported from a package that no longer exists, and it passes the wrong member of PlayerBinding to setContentView. The subtitle line ignores the user's chosen Bismillah text size, even though the other texts follow their saved sizes. Also, the saved reciter (qari) choice is reset to the default whenever a media player already exists, not only when the saved choice is invalid.

The imports for DrawableIds, FontManager, MenuResources, RawIds, StringResources and ViewIds point at a `common` package. The other sources now use `app`, so I move these imports there too. In onCreate, setContentView gets binding.rootView. The generated bindings keep rootView private and expose it through getRoot(), which Kotlin reads as binding.root, so that is the one to use. applyTextSizes sets titleText, timeText and durationText from the Arabic, Urdu and English size getters, but nothing sets subtitleText. I add a call using getBismillahTextSize("size"), which matches the bismillah control in the text-size settings screen. I should still check that the getter exists and returns the same type as the others.

The qari bug comes from a bare else. The media player is created only when mediaPlayer is null and isValidQariIndex(qariIndex) holds. Any other case falls to the else and calls saveQariVoice(0). That covers a player that already exists with a perfectly valid index, so a simple replay or resume silently wipes the user's reciter choice. I narrow the branch to run only when the index is invalid, since that is the only case where resetting to 0 makes sense. A test should pin down three things. A valid saved index with an existing player must keep its value. An invalid index must reset to 0. The subtitle size must follow the stored bismillah size.